Several view and adapter classes keep references under names that describe the wrong thing. In the room item view, a `ConnectionManager` is stored as `roomHelper`, and other classes name a manager `configManager`, `appCache` or `selector`. This misleads anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

In the room item container, the field `roomHelper` holds the `ConnectionManager` singleton that the constructor fetches from the `KtvApplication`. The code that binds a room asks that field whether the room is the current session, and the answer decides whether the row is highlighted. Nothing about the name says "connection". The same kind of mismatch shows up elsewhere. `RoomView` calls its connection manager `roomManager`, `MediaItemContainer` calls a `NowPlayingManager` `configManager`, `FilterableSongsView` calls a `RetryPolicy` `cacheStore` and a `SocketRequestManager` `appCache`, and `SelectedAdapter` calls a `CommandSender` `selector`. I'll give each field the name of its type's role: `connectionManager`, `nowPlayingManager`, `retryPolicy`, `requestManager` and `sender`.

This is a plain rename. The field types, initialisers and call sites otherwise stay as they are. I'll keep the package-private visibility of the room item field, because widening or narrowing it is a separate question. Other code might reach `roomHelper` directly, so I need to check for outside references before renaming it. A test has little to add here beyond confirming the build compiles and the room highlight still follows `isCurrentSession`.